The date picker's year grid lets each year cell take whatever size the incoming constraints allow. Cells should have one fixed width and height, whatever constraints the grid passes down, so the year picker lays out evenly and matches the intended design.

Class c_2 wraps Compose's SizeKt modifiers through method handles resolved with a_2.find. Callers get plain static methods back, and any Throwable is rethrown as IllegalStateException. It already exposes size-VpY3zN4 through p(modifier, width, height). That modifier respects incoming constraints, so a parent that passes tighter or looser bounds changes the cell's size. What the year cell needs is requiredSize, which measures at exactly the given dp no matter what the parent passes down. Nothing here wraps it yet.

I'll add a REQUIRED_SIZE handle for "requiredSize-VpY3zN4". It takes the same (Modifier, Modifier, float, float) shape as SIZE. I'll expose it as l(modifier, width, height) and keep the same catch-and-rethrow pattern, so it looks like its neighbours. Adjusting p instead would quietly change every existing caller, so a separate method is the right choice. If the mangled name differs in the bundled Compose version, the lookup fails when the class loads, not when the method is called. A test should build a year cell inside constraints smaller and larger than the requested size and check that the measured size equals the requested width and height.